The contact sync code has two classes with nearly the same name. ContactSyncMapper2 maps ContactSyncServiceModel messages to and from the Smart protobuf wire format, and ContactSyncMapper handles generic item transfer. The "2" says nothing about what the class does, and readers mix the two up. Give the service-model mapper a name that states its role, and keep its behaviour and all its callers unchanged.

ContactSyncMapper2 is the mapper that turns ContactSyncServiceModel values into Smart message extensions and back again. It returns null when a message carries no contact sync service. Several places depend on it: ContactSyncMapper wraps it as its contactSyncServiceModelAdapter, IncomingContactSyncProtobufDelegate takes it as its adapter, the Dagger-style ContactSyncSourceFactory produces it, and SmartProtobufSenderProvider injects it through contactProvider. I'm naming it ContactSyncServiceModelMapper, which matches ContactSyncServiceModel and the existing CoreServiceModelMapper. A rename is enough here. Merging the class into ContactSyncMapper would also remove the confusion, but it would change constructor signatures and what gets injected.

Because this is only a rename, every reference has to move with it. That covers the imports, the generic types in SmartProtobufSenderProvider's fields and constructor, the factory's get() and createSource(), and the KDoc comments on ContactSyncServiceModel and the factory. Leftover references elsewhere still need a search. The test class becomes ContactSyncServiceModelMapperTest. The existing round-trip tests in it, in ContactSyncMapperTest, in IncomingContactSyncProtobufDelegateTest and in SmartProtobufSenderImplTest should pass without any change to their assertions. That confirms the wire behaviour is untouched. The provider's argument order stays holder, contact, sync and so on, so positional callers keep working.